When I follow a category such as Fiction, its list holds the right subcategories, but the cards don't show their names, and tapping one doesn't clearly take me to that subcategory. Each card should show its subcategory and open that subcategory's own list of titles.

Today the following test checks only the header and that `list.fragment.items` carry the subcategory names. That passes even though users can't see those names. In `ContentViewHolder` the label is set from `categoryName`, so every card in a followed category's list probably reads the parent category. I'll keep `categoryName` as the default and use the trimmed `subcategoryName` whenever it is present. Cards without a subcategory then look exactly as they did. The mapping in `ContentListActivity` for "STYLE_CATEGORY_BOOK", "newspaperSet" and "magazineSet" also moves from 11 to 21. I still need to confirm that 21 is a layout that actually renders these labels, and that the "See all" lists still show their titles. `ContentListTest` guards that through `MainScreens.texts`.

The test should assert on rendered text rather than the adapter's data, so that "Novels" and "Short stories" are visible on screen. It should then click "Novels" and follow the launched screen. The resulting `ContentListActivity` should have segmentType "subcategory" and header "Novels". Its items should be exactly "The River Lantern" and "Monsoon Rain", compared as a set so the order doesn't matter.